When the danmu (bullet comment) list request keeps failing in the CC live screen, live info and the danmu list reload each other endlessly. This floods the server with requests. A danmu failure should trigger at most one live-info reload per live-info request.

At present, the danmu list callback's onFail calls getLiveInfo(option). A successful live-info load then asks for the danmu list again. The existing comment admits that the two calls keep alternating as long as the list fails, so nothing ever stops the loop. I want a single retry. I'll add a boolean field, mDanMuReloaded. The public getLiveInfo entry clears it, and the failure path sets it. The failure path also calls getLiveInfoData directly instead of getLiveInfo, because going through getLiveInfo would reset the flag and bring the loop straight back.

I prefer a flag over a retry counter or a delay. One reload is enough, and a flag is the smallest fix. A later explicit getLiveInfo from the UI still gets its own single retry. A test should make the danmu list always fail and assert that the live-info load runs exactly twice: the initial call plus one reload. A second getLiveInfo call should then allow one more reload.